The order details screen still builds its PDF download click stream on the old static-helper RxBinding API, which no longer fits the Kotlin extension-based rxbinding3 API used elsewhere. It should use that API, so the screen compiles and downloads behave as before.

In OrderDetailsActivity, the download button's click stream comes from RxView.clicks(binding.btnDownload), and the file imports com.jakewharton.rxbinding3.view.RxView. Under rxbinding3 the Kotlin-facing entry points are extension functions, so I call clicks() directly on binding.btnDownload and import com.jakewharton.rxbinding3.view.clicks in place of RxView. The downstream chain stays unchanged: throttleFirst for one second, subscribeOn the Android main thread, and a map to OpenPdf(orderNM). So the emitted events and their timing should be the same.

The same migration applies to other screens. ChangePasswordActivity already has its RxView.clicks and RxTextView.editorActionEvents calls turned into the clicks and editorActionEvents extensions. I should check the rest of the project for leftover RxView or RxTextView imports. A test, or at least a manual check, should confirm that one tap emits one OpenPdf and that rapid taps within a second are throttled to a single event.